The Sokoban panel is out of step with the other game panels. It still extends an old puzzle-panel base class and works on the old game, puzzle and puzzle-state types, with the old hook names: isHintAllowed, getHint, onDetach, setGame and getOpponentText. The Sudoku, Go and checkers panels are moving to one shared board base and the shared game model, so the Sokoban screen needs to fit the same contract the activity uses for the others. Without that it cannot be driven or built with them. Play must stay as it is: replaying stored moves, solve detection, the status lines and the share text.

Right now GameControlsPanel extends an old PuzzlePanel and keeps its data in GameState, Puzzle and PuzzleState. setGame parses the stored "1|moves|seconds" variant, rebuilds the state by replaying each move through puzzle.move, and throws away a stored solve time if the replayed board is not solved. Solved here means Puzzle.isSolved(puzzle.goals, state.positions). The other panels I am moving (SudokuView, GameActionMenu, CheckersBoardController) now extend GameBoard and take GameNode. Sokoban is the one left on the old contract, so the activity cannot treat it the same way as the rest.

The fix is to move Sokoban onto the same base and the same types, and not to keep an adapter between the two contracts. The old hooks map to the shared ones: isHintAllowed becomes hasSelection, getHint becomes getTitle, onDetach becomes clearSelection, setGame becomes onBoardChanged, and getOpponentText becomes getDebugText. getStatusText and getShareText keep their names and now take a GameNode. Sokoban never has a selection, a title or anything to clear, so those return false, return null, or do nothing, as before. The new base is the one the other panels already share, so a second abstraction would only add code.

The model types need more care. Puzzle maps to Maze and PuzzleState maps to PrefetchRegistry, and the fields of PrefetchRegistry have names that are unclear for this use. Positions become mPrefetchArray, pushes become mCount, and the move count becomes mPrefetchDy. The solved check becomes Maze.allMarked(puzzle.goals, state.mPrefetchArray). Before I commit to this I want to check in the model class that these fields really hold box positions, push count and move count, because a mix-up there would quietly break the status line or the solve check. I also need to check that the PrefetchRegistry constructor takes the same order as before: the cloned blocked array, the start index, then two zero counters. The cloning matters because the replayed state must not share the puzzle's own array.

GameFormat.formatClock moves to GameEvent.formatClock wherever it is used. That covers the sent, solved and clock status lines, the times and they-solved opponent lines, and the share text. The board view's fields change from puzzle and state to board and gameState, both in onBoardChanged and after each move. Those view fields belong to the board view class, so it has to change at the same time. The imports switch from the old game and panel packages to app.game and app.listeners.

There are a few edge cases to keep. getStatusText must still handle a null state and show zero pushes and zero moves. The time must still be taken only when the solving move is made, and after that canMove blocks any further moves. The check for "same instance returned means no move" stays, so a blocked move is not recorded or saved. A stored solve time that does not replay to a solved board must still be reset to -1. The share packing (two bytes of count, then four moves to a byte) is not part of this change and stays as it is.

A test should load a variant string with a known solving sequence and check that the state after replay counts as solved and keeps its seconds. It should also load a variant whose moves do not solve the level and check that solveSeconds drops to -1. It should check that the status text shows the right push and move counts from the new fields, and that the share text for a solved but unreported game still encodes the same bytes as before.